The names in the network helper are misleading. The second argument of `GET` is called `header`, and its doc says header entries are added to the URL. In fact every entry is appended as a query parameter, so callers can reasonably think they are setting request headers. The third argument of `ResultCallback.onSuccess` is called `response`, but it carries the HTTP reason phrase, and its doc does not mention it. The names and docs should say what these values are, with no change in behaviour. The trust-manager code also carries duplicate local aliases that only add noise.

In `GET`, the URL is parsed into an `HttpUrl`. A builder is made from it, and each entry of the map argument is added to that builder under the comment about adding GET request parameters to the `HttpUrl`. Nothing in that loop touches request headers, yet the argument is named `header` and the Javadoc says header entries are added "to the URL itself". The name is the real problem, because a caller passing what they think are headers gets them in the query string instead. I am renaming the argument to `params` and rewording the doc to say each entry becomes a query parameter. The rest of the doc stays: an unparsable URL leaves `httpUrl` null, the resulting exception is caught by the outer catch, and it goes to `resultCallback.onError` rather than being thrown. I am not adding a separate headers argument, since the task is to make the existing contract readable, not to widen it.

`ResultCallback.onSuccess(String responseBody, int statusCode, String response)` has a similar mismatch. `response` sounds like the body or the whole response object, but the value passed there is the status reason phrase. I am renaming it to `message` and extending the doc so it says `message` is the reason phrase alongside the decoded body and the status. Parameter names in an interface are not binding on implementors, so this is a readability change only. I will still rename the parameter in the test `RecordingCallback` so its recorded string reads consistently, and I should look over other implementors in the project for the same stale name.

In the trust-manager setup, `systemTm` and `isrgTm` are copied into `final` locals `systemTmf2` and `isrgTmf2` before the anonymous `X509TrustManager` is built. That pattern is only needed when the originals are not effectively final. I want the anonymous class to capture `systemTm` and `isrgTm` directly. Before doing that, I need to confirm neither is reassigned after its last assignment; otherwise the compiler will reject the capture. I will also check whether the language level permits capturing effectively-final locals.

The behaviour of the combined manager must not change. Client checks go only to the system manager. A server chain the system rejects is retried against the embedded ISRG manager, and that second exception propagates if it also fails. `getAcceptedIssuers` returns the system issuers followed by the embedded ones in a merged array sized as the sum of both.

For tests, the existing `RecordingCallback` output format, "success", then status, then message, then body, should stay the same. A `GET` test should confirm that map entries show up as query parameters on the requested URL and not as headers, and that an unparsable URL reaches `onError`.